The Ladbrokes account screen crashes in several situations that should be handled quietly. An error body from the balance request, a response that arrives after the user has left the screen, or a failed settled-bets request can each throw and bring down the app. Users should get an "Unable to get balance" message, or nothing at all, instead of a crash.

The balance callback parses the result body into a Wallet with Gson. It then reads wallet.wallet.balance straight away. Any error body other than the ones already rejected just above parses to a Wallet whose inner wallet is null, or to null itself, so building the BigDecimal throws. I'll check for both and show a short "Unable to get balance" toast before the BigDecimal is built. Catching the exception around it would hide other mistakes.

The logout-style callback calls getActivity().finish() whenever result is non-null. If the fragment is already detached, getActivity() is null, so I'll add that check there. The settled-bets callback passes result.getResult() to Gson without checking that result exists. When the request fails outright, result is probably null, so I'll return early. The open-bets fallback only covers a missing bets object, not a null response.

The Ladbrokes bet builder has the same wallet and finish patterns, so those need matching guards. A test should feed an unrelated JSON body and expect a toast, not a crash. It should also deliver a null settled response and check that nothing throws.